The Glide configuration class is written against short, unclear names (an interface `a` with a method `a`, and a public `decodeFormat` field on the builder). It should use the library's public module API so the manifest-registered module still gets picked up and keeps preferring ARGB_8888 decoding.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`. Its single method `a(GlideBuilder)` writes `builder.decodeFormat` directly. The test likewise leans on `ManifestParser.configure(...)` returning a builder whose field it reads. I want the class to implement the documented `GlideModule` interface from `com.bumptech.glide.module`. That means overriding `applyOptions(Context, GlideBuilder)` and calling `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of assigning the field. I don't try to keep the old single-method shape, because the library's module contract expects both `applyOptions` and `registerComponents`. I have no components to add, so `registerComponents` is simply empty.

The test has to move with this. It should parse the manifest with `new ManifestParser(context).parse()`, assert that exactly one module comes back and that it is GlideConfiguration, and then apply it to a builder subclass that records what `setDecodeFormat` receives. That pins both things down: registration, and the ARGB_8888 preference. The manifest entry and the Glide dependency probably need a look too.